Across the icon view classes built on BaseIconView, almost every drawing method starts by copying the inherited path, paint, bounds and contentRect fields into locals of the same name. These copies hide the fields and sometimes appear halfway through a method. A reader has to work out whether "path" is a local or the shared field, and whether anything was reassigned in between. Please clean this up across these classes so the drawing code works on the shared fields directly. Rendered output must not change in any way.

Right now nearly every method in GlyphIcon8 opens with lines like "Paint paint = this.paint", "Path path = this.path", "RectF contentRect = this.contentRect" or "RectF bounds = this.bounds". In the helpers that build the leaf shapes, drawFullLeaf and drawThinLeaf, the path and contentRect copies sit right at the top. In the variant methods they are spread through the body. One method declares its path local only after drawThinLeaf has run and just before canvas.drawPath. drawVariantOne does the same between the first pair of leaves and the second. Meanwhile drawForeground already calls canvas.drawPath(path, paint) with no path local, so it reaches the field. The result is two spellings of the same thing inside one class, and a reader has to check each time which one a name refers to.

The copies add no behaviour of their own. Each alias points at the same object as the field. The code then mutates that object: path.reset(), moveTo, paint.setStyle, the writes to contentRect.left, top, right and bottom. No alias is rebound to something else. So dropping the declaration makes every later use resolve to the field, with identical effect. Before relying on that, I have to confirm two things for each method. First, no local is reassigned further down. Second, no helper called between the alias and its use swaps the field for a new object; if one did, the alias would keep pointing at the old one. As far as I can tell, drawFullLeaf and drawThinLeaf only reset and extend the existing path, and the PaintHelper and CurvePathHelper calls receive the path and paint as arguments. I still want to check those helpers rather than assume it.

I am only removing locals whose name matches the field they shadow. Aliases under a different name, such as "RectF rect = this.contentRect" or "RectF rect = this.tempRect" in the sibling renderers, do not hide anything. They are just a short name, so I leave them alone. I also considered adding accessors on BaseIconView or copying everything once at the top of each method. Neither one makes the "which path is this" question go away, and both touch more code than a plain removal.

The same pattern appears in GradientLogoDrawer, LogoRenderer2 and AppIconRenderer, and probably in other BaseIconView subclasses. I will go through all of them so the style is consistent and no class keeps its shadows. Comments that mention the path, such as the note that the left pair is stroked now because the next drawFullLeaf resets the path, stay correct because they describe the shared field.

Once the locals are gone, I need to check whether any import of Path, RectF or Paint becomes unused. Paint at least is still referenced through Paint.Style, Paint.Cap and Paint.Join, so its import probably stays. Path and RectF may be left without a use in some files.

For tests, the thing to pin down is that every drawing entry point produces the same pixels as before. That covers drawVariantOne, drawOverlay, drawRingOverlay, drawForeground and the leaf helpers in each touched class. A bitmap comparison at a couple of bounds sizes, taken against the current output, would catch any alias that turns out to have pointed somewhere other than the field. The sequences where the path is stroked, reset and rebuilt within one method need particular attention.